When a timed question's timer runs out, it presses the answer button automatically. That click can land after the user has already answered and moved on, so the timer for an old question submits the next one. A timer should only act on the question it was started for.

Today each question starts a timer. The task1 runnable for the first question, and the task runnable for each later one, just calls btn.doClick() when the runner decides time is up. Neither records which question it belongs to. If the user answers early, question_number moves forward, but the old timer still fires later and clicks the button. That submits whatever state the new question is in and skips it. The fix is to capture question_number in a field qn of the anonymous Runnable when it is created. In run(), the click happens only while question_number still equals qn.

The alternative is interrupting or cancelling the runner thread whenever a new question starts. That would need thread references kept around and more coordination. The per-task guard is local and cheap. The runner itself is left as is. The same pattern appears in several sibling applets, and they all need the same guard. A test should answer a question before its time runs out and check that the stale timer does not advance the next question. It should also check that an unanswered question still auto-submits when its time expires.